The ADAS settings listeners use unclear local and parameter names. The boolean in the switch callbacks is called `arg1`. Elsewhere there are `temp` and `mProSpeedThu`. Anyone reading the sound, setting and sensibility handlers has to work out what each value means. Rename them to describe what they hold, so the send-only-on-change logic is easy to follow. Behaviour, logging and the commands sent must stay exactly as they are.

In SoundSwitchListener, `onCheckedChanged` takes the switch's new state as `arg1`. Each case logs that state. It compares the state with the matching AdasConfig getter (`isLdwFunctionState`, `isFcwFunctionState`, `isLowSpeedFunctionState`) and calls the NetworkService sender only when the two differ. That guard is what stops a refresh from AdasConfig from echoing a command back. With a name like `arg1`, the guard reads worse than it should. I will rename the parameter to `isChecked`, which matches the name Android documents for this callback. Every use inside the switch gets the new name, and the ids, messages, comparisons and sender calls stay as they are. This is a pure rename with no behavioural edge cases. The only risk is missing a use, which would show up as a compile error.

The same naming problem exists in the sibling listeners, so I will fix them in the same pass for consistency. SettingAdasSwitchListener also gets `isChecked`. SensibilityCheckedListener's `temp` becomes `radioButton`; it still matches by identity and sends `i + 1`. CollideWarningSpeedListener's `mProSpeedThu` becomes `speed`, and the 30 and 100 bounds checks stay unchanged. A test, if any, should confirm that a switch set to the same value AdasConfig already holds sends nothing, and that a differing value sends exactly one command with that value.